Comments in the Dagger provider factories name a method called Preconditions.e, but the code actually calls Preconditions.checkNotNullFromProvides. Readers searching for the null check are misled. The comments should name the real method so documentation and code agree across the factories.

In provideSyncInteractor, the comment says "Preconditions.e rejects a null result". The line right below it returns Preconditions.checkNotNullFromProvides(WaitingContractsModule.provideSendOtpInteractor(after, call, argument)). The name "e" appears nowhere in the call, and it is unclear what it was ever meant to mean. The same stale wording shows up in the javadoc and inline comments of many sibling factories: GsonFactory, ProvideKeyId, UserInteractorFactory, the Step view factories, FooterFactory and others. So I am fixing the whole set, not just this one file.

The fix only touches comments. Each one should name checkNotNullFromProvides and keep its existing sentence otherwise. The calls and signatures stay as they are, so runtime behaviour does not change. Nothing new needs a test. A compile check is enough. I should also grep the project for any remaining "Preconditions.e" references in comments, including files I have not opened yet, so none are left inconsistent.